The device params' network field is still read through Android's deprecated active-network-info API. I want it read through the current connectivity API while still reporting "wifi", "mobile" or "ethernet" as before, and null when there is no active network, so backend consumers see no change.

Today `network()` takes `activeNetworkInfo`, keeps it only when `isConnected`, and returns its `typeName` lowercased. It needs a deprecation suppression to do that. The replacement is `getNetworkCapabilities(activeNetwork)`. That call gives null when there is no active network, which preserves the null answer. Capabilities do not carry a type name, so I map transports to the strings the old `typeName` produced for the common cases: wifi, cellular as "mobile", and ethernet. A small ordered map checked with `firstOrNull` keeps that compact. Any other transport, such as bluetooth or a bare VPN, falls back to "other" rather than null, because a network does exist. If a network reports several transports, the first match in map order wins.

The class still re-reads the services on every call. The test should pin down "mobile" with the default shadowed connectivity, then null once the active network is cleared. Both checks happen on the same `ClientDeviceInfoParams` instance, which proves the answer is not cached.